The application object keeps its single Wi‑Fi connection helper in a field called statusView and hands it out through getStatusView(). Nothing about it is a view. The name misleads anyone reading the connection screens or the wifi list screen that use it. The helper should be named for what it is, with the same behaviour everywhere it is used.

WificamApplication creates one WifiConnector in onCreate and stores it in statusView. refreshStatus() calls clearNetwork() on it, hideStatus() calls cancelConnect(), and getStatusView() returns it to callers. ConnectActivity and WifiListActivity fetch it through that getter, put it into their own wifiConnector fields, and register a primary or secondary listener. So a reader sees "status view" while the code is handling Wi‑Fi connections, and the callers already call it wifiConnector. This is a pure rename. I'll rename the field and the getter to wifiConnector and getWifiConnector(), and the null checks in refreshStatus() and hideStatus() stay as they are.

I'm leaving refreshStatus() and hideStatus() with their current names. They are public, may have callers in other places, and the task is only about the field and its accessor. Changing the getter breaks every caller, so ConnectActivity and WifiListActivity have to switch to getWifiConnector(). I'll still search the project for any other getStatusView() use, including reflection or string lookups. No runtime behaviour changes, so a successful build is the main check. A quick manual run through the connect and wifi list screens should confirm both listeners still attach to the same shared instance.